The identity recognition call in the presenter still asks for a name and a card number. The recognition endpoint actually works from an uploaded image and which side of the card it shows. The call needs to send those two values so that ID card recognition returns a real result.

At the moment IdentifyPresenter.identifyDiscern takes name and card and passes them straight to the mine service's identifyDiscern, without a token. Its doc comment says the same. The backend contract for recognition is image plus side, so the parameter names and meaning are wrong. The token-free behaviour and the success path through getDetailSuccess stay as they are. I am matching the shape already used for vehicleDiscern, which also now takes image and side. Both parameters stay Strings, so I can rename them in place and update the comment. I am not adding an overload or a new method.

The service interface method probably needs its query or field names changed to image and side as well. I still need to check that. Every caller has to start passing the image data and a side value instead of a name and card. A test should confirm that the service receives the image and side values in that order, and still gets no token.